The subtitle language dialog and its picker still depend on appcompat's internal alert-dialog classes and on an unclear helper for inflating the language item rows. This makes them fragile against library updates and hard to read. The "download started" hint is also called differently from the other subtitle hints. I want the dialog to build and behave as before using only public Android and appcompat APIs, with every subtitle hint shown the same way.

Right now, when the user picks a subtitle and a language listener is set, `LanguageDialog` shows the start hint by calling the static `StartOverTips.showHint` with the player's `container`. The adapter that keeps the picker's checked state takes an `AlertController.RecycleListView`, which is an appcompat-internal type. Its `onCreateViewHolder` inflates `R.layout.item_subtitle_language` through `w_2.c`, and what that helper does is unclear. The picker code that builds the dialog is moving to `AlertDialog.Builder`'s public setters and hands over `dialog.getListView()`, so the constructor has to accept a plain `ListView`. The internal `AlertController` import can then go.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which is the standard RecyclerView pattern, rather than keeping the opaque helper. For the hint I follow the form `SubtitleDownloader` now uses for its success and failure hints: `StartOverTips.INSTANCE.showHint`, passing the player's `activity` cast to `VideoPlayerActivity`. That cast is the edge case I need to confirm, namely that `player.activity` is always that activity here. The hint target also moves from the container to the activity, so I should check that the hint still appears in the same place. A test should pin down three things. The start hint appears when a subtitle is chosen with a listener set. The language rows inflate without being attached to the parent. The adapter built from `getListView()` still reflects and updates the checked items.